The test classes that drive the whole app, such as the login, VIP and mine flows, the app start and the external route tests, each repeat the same Robolectric runner settings and their own fresh-install and service set-up. They drift apart, and a test can be disturbed by an app left composed by an earlier test in the same JVM. All of them should start from one shared, identical set-up.

LoginTest carries its own @RunWith(RobolectricTestRunner), native graphics, Conscrypt off, lazy application and the w360dp-h640dp-xxhdpi qualifiers, and it extends AccountHost. AccountHost probably holds the fresh-install work for the account tests. ExternalRouteTest and AppStartTest hold their own copies of that work: they install the key store provider, start the host server once per class, and each test gets Host.freshProcess plus a bound MusicService, unbound afterwards. I am putting all of this into one abstract AppTest that carries the annotations. It installs the key store once per class. Before each test it starts the server, pauses ShadowChoreographer so frames wait for the clock, starts a fresh process and binds MusicService. After each test it stops the bound service.

LoginTest then only needs to extend AppTest, and the runner imports go. WeChatHost stays imported because the tests use it directly. I still need to check whether AccountHost does anything that AppTest doesn't, and whether anything else uses it, before I drop it. VipTest, MineTest and the creator tests move the same way. Classes that need server settings set them and start the server in their own @BeforeClass. The tests themselves should pass unchanged.